The ticket detail screen, and several other screens that use the shared info-row component, no longer build. Their calls don't match the current shared UI classes, the navigation library or the main view model: wrong parameter names, a wrong import, and properties called as functions or the other way round. The screens should compile again against those APIs. The ticket row should still show the ticket name and price, and stay tappable only when a purchase link is configured.

In TicketDetailFragment the code imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It reads config through mainViewModel.getConfigValues() rather than the configValues property. It treats isTicketPurchaseLinkAvailable as a property. getPriceState builds OneItemInfoRowViewState with headerState and iconState, builds OneHeaderViewState with title and description, and passes isTransparent to OneItemInfoIconViewState. These names, apart from headerState, disagree with the component APIs. The other callers I'm fixing converge on headerState, iconViewState, header, subHeader, iconDrawable and hasDivider, so I use the same names here. I don't add adapters or overloads to the shared classes, because every caller should speak one API.

isTransparent goes away with no replacement. The only extra icon option other callers pass is tintIconBackground, which is a different meaning, so I leave it off and accept the default. The icon's look probably needs a visual check. The purchase-link condition keeps its semantics: with config?.isTicketPurchaseLinkAvailable() == true, a null config still counts as no link, as the doc comment says. The other screens using the row component, and those using configValues or trackEvent, need the same alignment. I'm checking that the module compiles. A UI test should confirm the price row shows args.ticketDetailName and args.ticketDetailPrice, and that the action icon and click handler appear only when the link flag is true.